Several sortable lists order names through different helper classes: NameOrder, a_2, CompareUtils in two packages, and StringSortUtils. Some of these names are unclear. Name sorting should go through one clearly named helper so every list orders names the same way and readers can tell what the call does.

Today ForecourtExecutiveSummaryComparator calls NameOrder.compare with the sort direction when the sort is by name. When statuses tie, it calls the two-argument form, so ties always read A to Z. Other comparators do the same through a_2.a and a_2.b, CompareUtils and StringSortUtils.compareNames and compareNamesDirected. That is one idea split across several names, and a_2 tells a reader nothing. I'll bring them together in one q1 class with a two-argument compare that is ascending, case-insensitive and puts null first. Its three-argument form reverses the whole order when ascending is false, which puts nulls last. Reversing the arguments is safer than negating the result.

In this file only the import and the two call sites change. Whether the old helpers ignored case and placed nulls the same way still needs a check, since their bodies aren't here. Tests should pin down a descending name sort with nulls last, status ties breaking A to Z in a descending sort, and mixed-case names comparing as equal.